Tests for screens outside order detail, such as the handle-order test, borrow generic helpers from the detail package's DetailSteps: reading a TextView, a token-authenticated GET to the stub server, and handing a finished screen's result back to its caller. OrderDetailTestCase keeps its own copies as well. These helpers should live in one shared place that every app test can use, and handing back a result should leave the caller settled before the test asserts on it.

HandleOrderActivityTest, and probably the message and track tests too, statically import get, text and returnTo from DetailSteps, even though none of them are about order detail. OrderDetailTestCase defines a separate text, a giveBack, and a get built on its open(path) stream helper. Its giveBack checks that the finished activity is finishing and calls receiveResult on the caller, but it never runs the main looper. So any work the caller posts in onActivityResult may not have run yet when the test checks, for example, that the support field now reads "吴工". I don't know exactly how returnTo differs from that, so DetailSteps still needs a look.

I'll put get, text (with Activity and View overloads) and giveBack into AppTestCase. giveBack will idle the main looper after receiveResult. get will open an HttpURLConnection to base_url plus the path, send the Bearer token from SharedPreferencesUtil, return the "data" object, and turn any failure into an AssertionError. HandleOrderActivityTest extends AppTestCase, so I drop its get, text and returnTo imports from DetailSteps and call giveBack where returnTo was. OrderDetailTestCase loses its copies, so it no longer duplicates AppTestCase's definitions. DetailSteps' versions probably become unused and should be removed. The refuse flow should still find the reason in the processing response, and the support pick should still show "吴工" right after the hand-back.